Two problems show up in the feature-discovery overlay helpers. Bitmap icons drawn with a background always get a hairline stroke, whatever stroke size the caller passes. The text row is also not centred inside its containing frame, even though the code means to centre it. Both should honour what callers ask for, so overlays look as designed.

In getBitMapImageWithBackground the method takes a strokeSize argument but never uses it. It builds the RippleBackgroundImage with a hard-coded SalesIQUtil.dpToPx(0.5), so every caller gets the same thin stroke. The fix is to forward strokeSize as it is. Callers probably already pass pixel values, since the other arguments like size are passed raw, but I still need to check call sites to confirm none pass dp expecting a conversion.

In the text helper, the LinearLayout is given LinearLayout.LayoutParams with gravity set to CENTER. The comment says the row should be centred inside a frame, so the parent is a FrameLayout. In a FrameLayout, the gravity field on LinearLayout.LayoutParams does not position the child, so the row isn't centred. The params should be FrameLayout.LayoutParams so the gravity takes effect. The WRAP_CONTENT and MATCH_PARENT constants are the same values on either class, so they can stay.

A test should check that the ripple image's stroke matches the strokeSize passed in. It should also check that the text layout's params are a FrameLayout.LayoutParams with CENTER gravity.